The static field in EvtelixSdkImplCallback that holds the "save account and password to album" prompt is named as if it were an exit-confirmation dialog. That misleads readers. It should be renamed to match its purpose, and every place that refers to the field by name has to keep working.

In EvtelixSdkImplCallback, showTipsView builds a TipsDialog that asks whether to save the account and password to the album. Its click handler dismisses the dialog, saves a screenshot and finishes the activity. The field that holds it is called exitTipsDialog, which suggests an exit prompt, so I am renaming it to saveAccountDialog. While I am in that class I am also doing small tidy-ups: the JSONException variable becomes e, and verifyUserLogin switches on LoginActivity's named login-type constants instead of 0, 1 and 2. The comment on case 1 currently says guest login; since the case becomes TYPE_PHONE_LOGIN, the comment should say phone login.

Renaming the field alone is not enough. SdkStatics keeps a table of class names and static field names for EvtelixSdkImplCallback, and the old entry there, "exitTipsDialog", is matched by string. The compiler will not catch a stale entry. SdkStatics probably looks these fields up reflectively, probably to clear them, so a stale name would likely fail at runtime or be skipped silently. I will update that entry to "saveAccountDialog" and search for any other string references. A test should check that every field name listed for EvtelixSdkImplCallback in SdkStatics actually exists on that class.